In the ad tests, the imports are untidy. `java.time.Duration` is imported but never used, and the looper-idling call spells out the fully qualified `TimeUnit` name in the code. The test file should have only the imports it needs and read cleanly. Test behaviour must not change.

AdTest imports `java.time.Duration`, but nothing in the parts I'm touching uses it, so it is probably a leftover from an earlier way of advancing the looper. Meanwhile the fullscreen-restore check calls `ShadowLooper.idleMainLooper(2500, java.util.concurrent.TimeUnit.MILLISECONDS)` with the package written inline. I'll replace the dead `Duration` import with an import of `java.util.concurrent.TimeUnit` and shorten the call to `TimeUnit.MILLISECONDS`. The call stays on the same overload with the same 2500 ms. I considered switching to the `Duration`-based overload instead, but that changes which API the test depends on. The tidy-up should only remove noise.

Before dropping `Duration`, I'll search the rest of the file for other uses. NotificationsTest is getting the same kind of cleanup, losing an unused `ShadowAlarmManager` import. No new test is needed. The existing assertion that `SYSTEM_UI_FLAG_FULLSCREEN` is set again after idling should still pass.